When a drawable is built with a radial gradient whose radius is given as a fraction (for example 0.5, meaning "50%"), the radius is treated as that many pixels. The gradient then collapses to almost nothing. The fractional radius should cover that share of the shape's size, as an XML "50%" radius does. A test in ThemeJobsTest should pin this down.

In DrawableBuilder, gradientRadiusInFraction simply stores the fraction in gradientRadius, the same field that gradientRadiusInPixel fills. build() then hands that value to a plain GradientDrawable as an absolute radius, so 0.5 becomes half a pixel. The builder has no record of which unit was meant, so I'll add a flag that each setter sets or clears, with the last call winning. The public setters from code can't mark a radius as a fraction, so when the flag is on I'll build an anonymous GradientDrawable subclass that recomputes the pixel radius in onBoundsChange. The radius is the fraction times the smaller of width and height. The shape's explicit size is used when it is set (width/height >= 0), and the new bounds otherwise. Then super is called. Plain pixel radii keep the ordinary GradientDrawable path.

The test builds a radial gradient with fraction 0.5 and sets bounds of 200×100. It should read back 50, which is half of the smaller side. That pins both the scaling and the min-of-sides choice.